The custom positioned popup menu works the first time it is shown, but showing it again fails, probably with a crash, because the list inside the new content view cannot take its layout. Menu items added earlier should still appear, and the popup should open reliably every time.

Each time the popup is set up, the code inflates a fresh content view from xmlId, finds rv_list in it and gives it the shared mAdapter and layoutManager. The class comment says both the adapter and the layout manager are created once so that items from addMenuItem persist. Sharing the adapter across RecyclerViews is fine, but a LayoutManager belongs to a single RecyclerView. On the second show, the new rv_list probably rejects a manager that is still attached to the old one, and that breaks the popup.

My fix is to create a new vertical, non-reversed LinearLayoutManager right before setLayoutManager, each time a content view is built. The adapter stays shared, so its items persist. I should check where layoutManager was first created, probably in the constructor; that first instance is now never used and can be dropped later. The class comment should then mention only the adapter. A test should show the popup, dismiss it, show it again, and check that the menu items added earlier are still listed.